On the profile settings screen, typing an invalid email and pressing save shows the "invalid email" toast but still writes that address onto the pending user. A later save can then carry it along. After a successful save, the screen also keeps comparing against stale logged-in user data. Only valid emails should be staged, and the comparison should follow fresh data.

Right now, when the trimmed email differs from `loggedUser.getEmail()`, the save path calls `user.setEmail(currentEmail)` before `ConnectionUtils.isValidEmail` runs. The early return after the toast therefore leaves the bad address on `user`. The fix is to validate first and only set the email once it passes. I prefer that to clearing the field on failure, because the order then makes the rule plain. The fragment also holds `loggedUser` as a snapshot. I'll add a package-private `notifyDataChanged()` that reloads it from `AccountUtils.getLoggedInUser()`, so a callback such as `LocationSaveCallback` can refresh it after a save. Which callback should call it still needs checking.

The location helper is being renamed to `AccountUtils.getUserLocation`. This fragment's save and `loadLocation` calls have to move with it, as do the scoreboard and tag-user callers. A test should cover two cases. An invalid email must leave `user`'s email untouched and skip the location fetch. Saving the same email as the stored one must not set it at all.